The invoices screen logs every network request at full body detail, so each call dumps complete request and response payloads into the log. That is noisy and slows large invoice responses, and it exposes invoice contents in device logs. We want each request logged with only its method, URL, status and timing, and no bodies, consistently across every request this presenter makes.

Before each of its four requests, FacturasPresenter sets a Gson parser factory on AndroidNetworking and then calls AndroidNetworking.enableLogging with HttpLoggingInterceptor.Level.BODY. BODY makes the interceptor print headers and the full request and response bodies. For invoice listings that means large JSON blobs in logcat on every call, and the logger probably has to buffer the whole body to print it. Nothing in this presenter needs the bodies logged. Parsing goes through the GsonParserFactory, not the log.

The smallest fix is to pass Level.BASIC at each of the four call sites. That keeps one line per request and response with method, URL, status code, timing and size, so failures are still visible. Turning logging off entirely would lose that trace. Making it depend on the build type would be nicer, but it touches more than this one file. I leave the parser factory setup and its date-format comment as they are. enableLogging is global state, so other presenters may still set BODY and override this until their own next call, and that still needs a look. A test here is hard to write. Checking logcat by hand should show a single status line per invoice request and no JSON.